In TaskRunnable, the loops that release surface outputs in the branches for cases 9 and 11 name their loop variable `mSurfaceOutput`. The `m` prefix is the convention for member fields, so these locals read like fields. They should be named as ordinary locals so the code is easier to read, with no change in behaviour.

In the `9` branch, `content` is cast to `x_2` and its `d` is taken as `SurfaceProcessorNode.Out?`. In the `11` branch, `content` is cast to `Quadruple` and its `fourth` is taken as `DualSurfaceProcessorNode.Out?`. If the map is non-null, each branch iterates `map.values`, casts each entry to `SurfaceEdgeLink` and calls `release()`. The loop variable in both is `mSurfaceOutput`, a member-field prefix on a variable that exists only inside the loop. That invites confusion with a real field of TaskRunnable, if one exists. I'll rename it to `surfaceOutput` in both loops.

This is a naming fix only. The null check, the casts and the `release()` calls stay the same, so behaviour doesn't change. The name is local to each loop, so nothing outside these two branches needs touching. I'll leave the unclear `x_2` cast and its `d` alone, since that's separate from this cleanup. No new test is needed; existing coverage of releasing outputs for cases 9 and 11, if there is any, should keep passing.